When the coupon details screen is recreated, for example after the device is rotated, it does not come back properly. It should return showing the same coupon, with its category goods lists loading again exactly as they did the first time the screen opened.

FrgClYouhuiquandetails only gets mid and postion through its two-argument constructor, which stores them in plain fields. When the activity is recreated, Android rebuilds fragments itself. It calls a public no-argument constructor and restores the arguments bundle, but not plain fields. This class has no such constructor, so re-creating it probably fails. Even if it had one, mid and postion would be empty, and create() would load the wrong thing. I'll keep the two-argument constructor so existing callers keep working, and have it also put both values into a Bundle passed to setArguments. I'll add an empty constructor and read both values from getArguments() in create(). Saving them in onSaveInstanceState would also work, but arguments are restored automatically and cover both the first start and every later one.

One edge case: a caller using the empty constructor directly, without arguments, would hit a null bundle. Only the framework should do that. The test builds ActClYouhuiquandetails, recreates it, and checks that the V2M365TicketGoodsList requests after recreation carry catecodes m1 and m2.